In the dashboard screen, the private method that refreshes the alert count badge is named `resumeFirmwareUpdatePrompt`. That name is misleading, because it has nothing to do with firmware prompts. It should be renamed to say what it does, so readers don't misread the callers and maintenance stays safe.

In `DashboardActivity`, `resumeFirmwareUpdatePrompt` checks whether the connect-auto info manager is available. If it is, it calls `updateAlertMenuCount` with `presenter.getAlertMenuCountFromDB()`. Its own Javadoc already says it updates the alert count badge from stored alerts, so the name simply contradicts the body. It is called after the menu items are looked up in the options-menu setup, and again on `ManagerEvent.ON_ALERT_COUNT_CHANGED`. At both call sites it looks as if something firmware-related runs, which misleads anyone reading the event handling.

I'll rename it to `refreshAlertMenuCount`. The name describes the effect, and it doesn't collide with the existing `updateAlertMenuCount(int)` that it delegates to. Behaviour stays identical, including the availability guard and the silent no-op when the manager is unavailable. The method is private, so only the two internal call sites need updating. Several other activities reuse the same misleading name for unrelated private helpers, and those are being renamed alongside this one. No test needs to change beyond confirming the badge still updates on the alert-count event.